When the download service handles several download intents in one run, every download is saved under the same filename. That happens because the name is picked once, when the service is created. Each download should get its own distinct file name so that later downloads do not clash with or overwrite earlier ones.

Right now mFilename is set in its field initializer from System.currentTimeMillis() plus ".apk", and the comment says so outright: the name is fixed once per service instance. IntentService runs queued intents one after another on the same instance, so a second or third download reuses the first name. Moving the name assignment into onHandleIntent gives each intent a fresh name. The download goes through initTask, which presumably reads mFilename, and the assignment happens before that call.

A plain currentTimeMillis() per intent is not enough on its own. Two intents handled within the same millisecond, or a clock that steps backwards, would produce the same name again. So I keep a static sLastStamp and take the larger of the current time and sLastStamp + 1. That makes names strictly increasing across instances in the process, and they still read as epoch millis. I leave the field initializer in place; it is just overwritten. A test should enqueue two intents back to back and check that the filenames differ and increase.